On the photo folder screen, pressing the volume keys does nothing: the media volume can't be changed while picking photos. Back should keep doing what it does today, opening the message board with the current selection kept and leaving the folder screen behind. Every other key should behave as it normally does on Android, so the screen stops getting in the user's way.

Right now `ImageFileActivity.onKeyDown` starts `MessageBoardActivity` when the key is back, then returns true no matter which key was pressed. That consumes every key event, including volume up and down, so the system never adjusts the volume. The doc comment even says every key is consumed on purpose, so the default back handling can't finish the activity. That purpose only applies to back, though. I'll keep returning true for `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. I don't want super to handle back as well, because the default path would finish the screen by its own route and race the board's launch. The comment needs rewording to match: back opens the board, which finishes this screen, and other keys get the default handling.

The test should dispatch a volume-up down event and expect false, meaning it wasn't consumed. It should then dispatch back and expect true. After that it checks that the next started intent targets `MessageBoardActivity`, launches that board with the intent, and asserts the folder screen is finishing. That last assertion relies on the board finishing the folder screen when it starts, and I still need to check that it really does.